In CenterJobsTest, each place that needs the intent a screen started for a result spells out the full Robolectric shadow call inline. This happens in the chooser helper, the distribution flow and the car pick on the add screen. The other job tests already read the same thing through a shared helper. The three call sites should use that shared way so the test code reads consistently and any later change is made in one place.

Today CenterJobsTest takes the next started intent in three spots by calling Shadows.shadowOf(...).getNextStartedActivityForResult().intent directly. Those spots are the choose helper, the distribution step after tapping "positive", and the "et_car" pick on the add screen. Other tests, such as the order-detail flow, already call nextStarted(main), which probably comes from the shared Screens helpers. That makes these three inline calls the odd ones out. I will replace each with nextStarted(from), nextStarted(accepted) and nextStarted(add), and change nothing else.

One point needs a look. The inline form reads getNextStartedActivityForResult, so I should confirm what nextStarted actually reads. If it reads the plain next started activity instead, the choose intent that is later handed back through receiveResult could still match, but I want that checked rather than assumed. The Shadows import stays, because receiveResult, getResultCode and getResultIntent still go through it. No new test is needed. The existing flows through the chooser, distribution and car selection should still pass, along with the "请选择司机" toast check.